The activities that load event data have drifted apart. Each one calls the shared base activity, logger, date helper and request objects by a different name for the same job: setting the screen name, setting the toolbar title, sending a request, logging, formatting a date, showing an OK dialog. The special event served from a separate host also has its full address pasted as a literal into every screen. I want one consistent set of names across these screens, and the separate host defined in a single place. That keeps the code readable, and moving that host then means one edit instead of a hunt through activities.

In the mission detail screen, onCreate sets a `title` field and calls setActionBarTitle. loadMissionDetail picks its URL from a nested ternary. If the event ID equals key_event_11, it uses a hard-coded absolute address ending in "portal/api/tmapi.asmx/GetMissionDetail". Otherwise it goes by account level: hosted gives hostedDetailUrl, exclusive gives exclusiveLogUrl, and anything else gives missionDetailUrl. It then logs with Logger.log and calls post on the response object. showCheckInTimes formats the first check-in through DateFormatter.formatDate. The sibling screens do the same things under other names: `screenTitle`, setToolbarTitle, setupNavigation, request, Logger.e, showMessage and showAlert. Every one of them also repeats the same separate host for event 11.

I'm settling on one vocabulary across these screens. That means screenName, setTitleText and setupBackButton on the base activity, send on the response objects, Logger.debug and Logger.error, DateFormatter.format, DateFormatter.showOkDialog, and setItemClickListener on the adapters. For the host, I'm putting only the base address in ApiEndpoints as fixedEventUrl and keeping each screen's path suffix where it is called. A full-URL constant per endpoint would be the other obvious route. I'm not taking it because the suffixes really differ: "portal/api/…", "api/…" and "app/api/…". Each is used once, and the only shared part is the host.

Since every suffix is joined without a leading slash, fixedEventUrl has to end with a slash. I need to check that when I define it. The branch logic itself stays as it is: the key_event_11 comparison, the account-level checks with toLowerCase, and the fallback to missionDetailUrl. The date patterns "dd/MM/yyyy" and "HH:mm", the false flag, and the isEmpty guards on getFirstCheckIn also stay as they are. This is a rename, so the base activity, Logger, DateFormatter, the response classes and the adapters all have to gain the new names in the same step. Any screen I don't touch must also stop using the old ones, or the build breaks. I still need to search the project for leftover callers.

A test should pin down the resolved URL for each case. Event 11 should produce exactly the address the old literal produced, and the hosted, exclusive and default levels should produce their ApiEndpoints values. It should also confirm that the check-in date and time render the same text as before, and that each screen still shows the event name as its title.